The code that builds collage bitmaps still reads photo adjustments (brightness, contrast and the like) through the old adjustment manager, and through an adjuster object that carries its own progress value and a ready-made filter. Adjustments are now kept elsewhere, as filter settings that report a value and build a filter when asked. The bitmap loader needs to follow that model, so rendered collages keep each photo's own adjustments, fall back to the shared ones for any the photo has not set itself, skip adjustments left at zero, and build fresh filters for every render.

The loader has two paths that assemble a GPU filter group: one while walking the collage's photos, and one for a single photo looked up by uuid. Both do the same thing. They add the photo's filter first, then every per-photo adjustment, then every shared adjustment the photo does not already have, using contains() on the per-photo list. Both skip an adjustment whose adjuster progress is 0, and both add the adjuster's own filter object straight into the group.

The need comes from the adjustment storage and the Adjust bean changing shape. Adjustments are now held in AdjustCache, which has the same getAdjustsByKey(uuid) and getAdjusts() calls, and each Adjust exposes its settings through getFilter(). That filter reports getValue() and builds a filter with createFilter(). The old path through AdjustManager and getAdjuster() no longer matches, so both blocks in this file have to move to the new calls.

I could keep a single shared filter instance per adjustment and hand it to every group, which is what the old adjuster pattern amounted to. That makes one filter object live in many groups and in many Glide transformations, for different photos, at the same time. Calling createFilter() per group gives each render its own instance built from the stored value. That fits how photo filters are already handled a few lines above with filter.getConfig().createFilter(). It also keeps this loader free of any tie to the UI's adjuster state. I keep the ordering and the override rule exactly as they are: photo filter, then per-photo adjustments, then shared adjustments not overridden.

The edge cases need care. The zero check moves from progress to getValue() == 0. That only matches the old behaviour if the value is 0 exactly when the adjustment is neutral. If some adjustment has a non-zero neutral point, or the value is a float that lands near zero, the skip test behaves differently, so the value range needs a look. The override rule still depends on Adjust equality, so I need to confirm equals() on the reworked bean still compares by adjustment type and not by identity. Otherwise a photo's own setting would be applied twice, once from each list. The null and empty list guards stay as they are. Other callers of AdjustManager and getAdjuster() across the project probably need the same move and should be checked, along with the import here.

A test should pin down several things. A photo with no per-photo adjustments gets every non-zero shared adjustment. A per-photo adjustment suppresses the shared one of the same kind. Adjustments at zero add no filter pass. Filter order in the group is photo filter, then per-photo, then shared. Two builds produce distinct filter instances. Both code paths should produce the same group for the same photo.